Callers that send JSON bodies to the API each build them through a different request helper and wrapper type. VoicePlayer uses one variant, and the referral, push-token, Google login and character screens use others. The names differ and it is unclear that they match. All callers should produce the API's request bodies the same way, so requests behave consistently and are easier to maintain.

Right now VoicePlayer fills a Text2VoiceReq with characterId and text and calls RequestUtils.buildRequest to get an ApiRequest. If that throws, it falls back to RequestUtils.emptyRequest() and still calls api.synthesizeCharacterTts. Other callers do the same job through other imports and names: buildRequest/buildEmptyRequest, create/empty, toBody/emptyBody. The referral, Google login and character callers also each use their own ApiRequest type from a different package. I want one helper in app.network that turns a model into an okhttp3 RequestBody of JSON, plus an empty "{}" body for the fallback. The API's @Body parameters then take RequestBody directly instead of a wrapper, which probably means the API interface signatures need a look too.

For this file I only swap the imports and the variable's type and call toRequestBody and emptyRequestBody. The try/catch fallback stays as it is, so a failure still sends an empty body rather than aborting. The scheduling on the IO scheduler and the main thread doesn't change. A test should check that toRequestBody on a Text2VoiceReq yields JSON with the wire field names and the application/json charset UTF-8 media type. It should also check that emptyRequestBody yields "{}".